The restart lambdas in MiniMissionDotContent call composables through opaque one-letter names: MiniMissionViewKt.a, SignpostDialogKt.g and SwapImageDelayKt.a. When reading a restart path or a stack trace, you cannot tell which composable is being re-entered. SwapImageDelay has also moved into the core UI compose package. The calls should use the composables' descriptive names and the new location. Behaviour must not change. This brings the file in line with the same cleanup in the other restart lambdas.

MiniMissionDotContent switches on a variant. Case 0 restarts MiniMissionViewKt.a with a MiniMission, the boolean z, firstValue, the composer, secondValue with bit 0 forced through updateChangedFlags, and thirdValue. Case 1 does the same through SignpostDialogKt.g. The default case restarts SwapImageDelayKt.a with firstValue, secondValue, z and a Modifier target, and there thirdValue is the one that gets the force bit. Nothing about what each case does is wrong. The only problem is that the callees are unreadable single letters, and the SwapImageDelayKt import still points at the old app-level common package.

The composables are being renamed to descriptive names. MiniMissionViewKt.a becomes MiniMissionDot2, SignpostDialogKt.g becomes MiniMissionDot, and SwapImageDelayKt.a becomes SwapImageDelay. SwapImageDelayKt now lives under the core ui compose package. The sibling lambdas are getting the same treatment: CustomProgressBarContent, MiniMissionProgressBarContent, GameMiniMissionsLambda and TokenDrawLambda. So I only retarget the call sites and the import. Adding wrappers or keeping aliases for the old names would leave two names for one function and defeat the cleanup.

The main risk is changing arguments by accident. Each call must keep its exact argument order. In the default case the `| 1` must stay on thirdValue, and in the other two cases it must stay on secondValue. The existing comments describe exactly this, so they stay. I still need to confirm that the renamed declarations exist with matching signatures and that no stale import of the old package remains anywhere. Compiling proves most of this. A recomposition test could go further and check that each variant re-invokes the right composable with unchanged flags.